In the circle list screen's response handler, the parsed groups list is cast to List<Circle> by hand, which draws unchecked-cast warnings, and the locals are named `str` and `res`, which say nothing about what they hold. The handler should read cleanly, without the cast or its warning, and behave exactly as it does today.

Right now `onResponse` pulls `my_topics` and `head_photo` into a `Circle` for the user's own entry. It reads the `groups` array as a raw string into `str`, falling back to "[]" when the key is missing. It then passes that string to `JsonUtils.fromJson` with a `TypeToken<List<Circle>>` and casts the result to `List<Circle>`. The comment and rescue-business screens use the same pattern. Dropping the cast only compiles if `fromJson` infers its return type from the call site, so I need to confirm its signature is generic before removing the cast here and in those other callers.

While I'm here I'll rename `str` to `groupsJson` and `res` to `circles`. The control flow stays the same. The list is cleared and refilled, with `myCircle` first, only when the parsed list is non-empty. When parsing throws a `JSONException`, `groupsJson` stays null and still goes to `fromJson` as before. A test should check that a response with groups gives the user's circle followed by the groups, and that an empty groups array leaves `mDatas` untouched.